The card views that draw a rounded coloured background do not agree on how they set its fill colour and corner radius. Some call it one way, others use unclear one-letter calls, so they cannot share one background drawable and are hard to read. Every card view should set colour and radius through one readable API, and each card should look exactly as it does now.

In this list item the background colour works in three ways. A colour of -1L uses Theme.Y1(Theme.H8). A colour of 0L clears the background. Any other value is narrowed to int and used as the fill. The radius also works in three ways. A positive rd rounds both the image and the background by rd dp. A zero rd gives a square image but keeps backgroundRadius on the background. A negative rd makes the image radius imageSize / 2 and uses backgroundRadius for the background. All of this must stay the same; only the calls on bg change, from setFillColor and setCornerRadius to setColor and setRadius. I am giving the card background one drawable class with those two setters, and each of the two calls invalidateSelf. I could keep the old names as aliases, but then there would be two spellings for every call, so I update the callers instead. Setting the radius after setBackground still works, because it is the same object and invalidateSelf triggers a redraw.

The same rename is needed in VodConstraintItemView, VodGridItemView, VodTileView and VodGridCell. The last two use a() and b() today. Those two views also need the live viewer count read through getOnlineViewers instead of b(). A test should check three things: the colour and radius reach the drawable for each branch, a colour of 0 leaves no background, and a zero radius still keeps the default background corners.